The GotoOrdersFragment view setup and the update methods wrap every `aq.id(...)` call in an explicit `(AQuery)` cast. The casts add nothing: the chained call already yields something the text, clicked, visible, gone, enabled and textColor calls work on. They make the barcode-scanning screen code noisy and harder to read, and they suggest a type problem that does not exist. I want these accesses written as plain chained calls so the fragment is easier to maintain, with no change to how the scan button, header, or barcode field looks or behaves.

In `onActivityCreated` the fragment sets the scan button's text and click handler and hides the button when `TripAddInfoSearch` says the configured field refers to trip additional info. It shows or hides the header text view depending on whether `scanGotoOrder.header` is null, and enables the barcode edit text. Elsewhere it writes the scanned barcode into the edit text, forces the text color to black in `updateBarcodeTextColor`, and, through `handler.post`, does the same color reset and text update from code that may run off the UI thread. Every one of these goes through `((AQuery) aq.id(R.id.x))` before calling the view method.

The cast is the only thing I want to remove. `aq` is probably declared as `AQuery` in this fragment or in `BaseRegistrationFragment`, and `id(...)` probably returns the same query type, either directly or through a self-typed generic parameter. In that case the cast compiles to nothing and only clutters each line. I still need to check the declared type of `aq` and the return type of `id` before I edit. If `aq` turns out to be some broader type, dropping the cast would break compilation instead of changing behaviour, so the compiler will catch it. Given how uniformly the calls are chained, I expect that is not the case.

The alternative the code invites is to pull `aq.id(R.id.scanBarcodeEditText)` into a local or a small helper, because that view is touched from several places. I am not doing that. Every `id` call moves the query's current view, so caching the result across methods or across the `handler.post` runnables could leave the target pointing at a different view by the time the runnable runs. Keeping each call as a fresh `aq.id(...)` chain keeps exactly the current targeting and keeps the change mechanical and easy to review.

The runnables inside `updateUI_scanBarcodeEditTextColor`-style methods and `updateUI_scanBarcodeEditText` capture `aq` and `result` exactly as before. Removing the cast does not change what is captured or on which thread the view call runs. The `invisible()` versus `gone()` distinction between the button and the header stays as it is. So does the null check on the header and the `TemplateEngine.translateAndResolve` call feeding its text.

While I am here I notice that `clicked(this, "onClickScanBarcodeButton")` is registered twice in a row. That deserves its own look, because it is a behavioural question rather than a cast cleanup. I leave its count alone in this pass so the edit stays purely about types. No other file needs to change, and if the unused `AQuery` import becomes redundant I should check whether anything else in the file still refers to the type before removing it.

For verification, the main gate is a clean compile. Beyond that, a test or manual run should pin down that the scan button shows its translated label and fires the handler, and that it turns invisible when the trip-info search applies. The header should appear with the resolved text when configured and be gone otherwise. The edit text should be enabled, receive the scanned barcode, and render in black, including when the update comes through the handler from a hardware scan.